In the web lecture screen, if you trigger one of the actions that fetch data while the device has no network, the app shows the "no network" toast but the loading dialog stays on screen. It keeps spinning and can block the user, who then has to back out. When there is no connection, the loading indicator should go away along with the toast, so the user can carry on or retry once they are back online.

In WebLectureActivity, several branches follow the same pattern. They check NetworkUtils2.isNetworkAvailable(activity). When there is no connection they show R.string.ssx_no_net through ToastUtils and return early. Otherwise they fire an ApiClient request (for example "36", "39", "40") whose reply goes to the handler. The progress dialog is probably shown before these branches are reached, and closing it is left to the handler once a reply arrives. On the offline path no request is sent, so the handler never runs and nothing closes the dialog. That is why the spinner hangs.

The narrowest fix is to call dismissProgressDialog() right after the toast, before the return, in each of the five offline branches. I could instead restructure things so the dialog is only shown after the network check passes, but it is not clear where it is shown for each branch, and moving that is riskier than closing it on the early exit. I still need to check that dismissProgressDialog in BaseActivity is harmless when no dialog is showing, since some branches may run without one. I should also look through the rest of the activity for other early returns that skip the handler in the same way. A test should put the device offline, trigger each of these actions, and confirm that the toast appears and no progress dialog remains. It should then confirm that the online path still closes the dialog from the handler.